The theme settings store, which holds the picked theme colour and the dark/light/system setting, sits under an opaque name (`u4.e_2`). That makes the theme code, the about drawer and its tests hard to read and navigate. It should have a descriptive name in a fitting package, with behaviour unchanged.

In this file, `applyTheme` fetches the process-wide store through `u4.e_2.get(LocalContext.current)`. It collects `themeColor` starting from null and `themeSetting` starting from `u4.e_2.DEFAULT_THEME`. It then maps "DARK_MODE" and "LIGHT_MODE" to a dark flag. The logic is fine. The problem is only the unclear class name and package, which gives no hint that this is the DataStore-backed theme settings store.

I am moving the class into `com.telmerel.ventnote.data.local` as `ThemeSettingsStore` rather than adding an alias, so there is one clear name everywhere. Here that means an import plus swapping both references, with no logic touched. Every other user also has to be updated: `NoteListScreen`, `ThemeChangeLambda`, `StorePromoContent`, `AboutDrawerSheetContent` and the Robolectric `AboutDrawerTest`. Any remaining references still need a search. The DataStore preference keys stay the same, so saved themes persist. The existing drawer test, which saves a light theme and colour as its starting point and then picks the theme through the drawer and checks the app applies it, should keep passing as-is.